Opening the keyboard editor with no saved layout (an empty config) leaves the editor half set up. The controller never enters Edit status, taps are not handled, and gamepad mode does not hide the keyboard-only features or switch the key picker. A new user starting from scratch therefore cannot build a layout. Separately, picking a key while in combine mode stores the key's code and name swapped. The editor should work from an empty config just as it does from a loaded one, and combined keys should record the correct name and code.

The loading routine reads the JSON config and controller type from the intent. When the config is empty it returns at once, before GameConstants.controllerStatus is set to Edit and before the rest of the setup runs, so an empty-config session misses all of it. The early return fixes an empty state in place instead of letting the editor start blank. In the key picker callback, combine mode calls combineKeyPanel.addKey(keyCode, keyName), while the normal path passes (keyCode, keyName) to addNewKeyToController. The panel's addKey probably expects the name first, and I still need to confirm its signature. If so, the swap explains the wrong labels and codes on combined keys.

I can't just delete the early return, because parseJsonCfg and setControllerData would then run on an empty string. So I keep a flag, emptyConfig. With it set, keyList becomes an empty ArrayList, originalJsonRoot is null (so isNewJsonFormat is false), and setControllerData is skipped. The existing guard that returns on an empty key list has to apply only when the config is non-empty. A real config that parses to zero keys keeps its current behaviour: originalJsonRoot stays set and the listener and borders are skipped. I leave that as is, because changing it is a separate decision. For an empty config, flow continues to the controller-type selection and the controllerType == 1 gamepad setup. Whatever builds the ControllerInfo there must cope with an empty list, and I still need to check that.

Tests should cover three cases. An empty config must end in Edit status, with the gamepad-mode panel switch applied when the type is 1. A non-empty config with no keys must still return early. In combine mode, a picked key must land in the panel with its name and code in the right fields. Saving from an empty start should also be checked, since originalJsonRoot is null and the old-format write path will be used.